The player's prepared listener and network-change receiver have numbered class names, PreparedListener2 and NetworkChangeReceiver3. The numbers say nothing about what the classes do, and they make the player code harder to read and search. The classes should get descriptive names that tie them to the player activity, with no change in behaviour.

CyberPlayerActivity registers a PreparedListener2 on the video view and builds a NetworkChangeReceiver3 that it registers for CONNECTIVITY_ACTION. The numeric suffixes are unclear and carry no meaning. Every class beside them already has a name that says what it does: CompletionFinishListener, PlayErrorListener, BufferingListener. I am renaming the two classes to PlayerPreparedListener and PlayerNetworkChangeReceiver. The new files keep the same fields and constructors, so nothing about what they do changes.

The receiver type is also referenced elsewhere. ExitClickListener and ResumeClickListener each hold an owner field and take a constructor parameter of the receiver's type, so both need the new name. The activity's networkReceiver field and any other mentions should probably get a quick search for leftover old names. The classes are package-private, so nothing outside the package should be affected. No new test is really needed; a clean compile, plus a check that playback starts and the network dialog still shows, covers it.